When the Robolectric harness launches an activity, applies the requested taps, and then captures a screenshot and dumps visible text, anything the app loads on background threads is often missing. Results that background work posts back to the main thread never appear. The harness should wait for that work, both after setup and after each tap, so that screenshots and text reflect the settled UI.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup() and goes straight into the taps. After each performClick it calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main looper. If the app starts a background thread, for example to load data, the result is posted to the main looper later. By then we have already drawn the bitmap and listed the TextViews, so the output shows a loading or empty state. Nothing settles the UI before the first tap either, so a tap can miss a view that only appears after async work.

I'll add a small helper that idles the main looper and then sleeps briefly, repeated 20 times at 100 ms each. That gives real threads wall-clock time to finish and lets their posts run. I'll call it once after setup and in place of the single idle() after each tap. A fixed bound is cruder than tracking the app's executors, but the harness knows nothing about the app's threading, and a bounded wait cannot hang. Work slower than about two seconds will still be missed. A useful test is an activity that sets its text from a background thread; the final text dump should contain that text.